Several local names in the audio code no longer say what they hold, which makes the MP3 header parsing and its neighbours harder to read and review. The parser keeps its result in a variable called `fs`, and the VBRI frame counter takes a parameter spelled `firstFramePost`, while its Xing counterpart uses `firstFramePos`. Related classes have the same problem: `avaliableSpace`, a loop variable `pbi`, and a parameter `utf8Buffer` that actually carries raw audio bytes. I want these names to describe what they hold, so readers don't misread the code. Behaviour must not change.

In the MP3 parser the method builds an `AudioParams` into a local named `fs`. It sets it to null when the buffer is too short to hold the header at `pos + Size0 + Size1`. Otherwise it fills in the first frame offset, sample rate, channel count, bitrate, frame size and Xing frame count, and returns it. Nothing about `fs` suggests audio parameters. `countVbriFrames` takes `firstFramePost`, which looks like a typo of the `firstFramePos` that `countXingFrames` already uses, and it copies that straight into `cpos`. The fix is purely naming. I rename the local to `params` at its declaration, at the null assignment, at every setter call and at the return. I also rename the VBRI parameter to `firstFramePos` in both places it appears.

I considered going further and tidying the setter names too, because `setSampleBit` receives a sample rate and `setBitsPerSample` receives a bitrate. Those are methods on `AudioParams`, though, and changing them would touch callers I haven't looked at and widen the review. I leave them alone and keep this to locals and parameters. Private method and parameter renames don't change any signature callers depend on, so nothing outside the file breaks. The same pass covers the abstract `parseAudioData` parameter and its javadoc, now `audioData`. It also covers `cacheSize` in the disk cache, `chunk` in the queue loops, and `mCacheFile` and `allData` in the cache queue, including the comment that names the field.

No edge case changes, because every condition, bound and value stays as it is. Existing parser tests should pass untouched. If anything, a test should pin down that a buffer too short for the header still gives null, and that a valid frame still reports the same offset and frame count.